The filter list adapter and its row-click action are hard to read and maintain. Their calls into the null-check helpers, the `Unit` singleton, the selection listener and the view-click helpers go through short, unclear names like `j`, `i`, `a` and `c`. The header item's title and category id are read as raw fields. The click helpers are also expected in the `viewext` package rather than `app.views`. I want this code to use the descriptive, current APIs throughout, while filter rows look and toggle exactly as they do today. That way the next person can follow the selection flow without guessing.

Right now `FilterAdapter` keeps a live reference to the selected group ids and an optional check icon. Its default `selectionListener` does nothing. `onBindViewHolder` casts each entry to `ListItem.HeaderItem` and puts its title on the row's `TextView`. If the item's category id is in the selected set, the row shows the check icon. `onCreateViewHolder` inflates `item_filter`, wraps it in a `SimpleViewHolder`, and attaches one `ToggleFilterAction` per holder. That action reads the holder's position at click time and passes the position and the header item to the listener. The logic is fine. The problem is that almost every call goes through a one-letter name: `Intrinsics.j`, `Intrinsics.i`, `Unit.a`, `selectionListener.c` and `ToggleFilterAction.a`. The click helpers come from `app.views.ViewClickExtensions` as `setClickListener` and `ensureClickable`.

I plan to swap each call for its descriptive counterpart and leave the control flow alone. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`, with the same message strings. `Unit.a` becomes `Unit.INSTANCE`. The header fields become `getTitle()` and `getCategoryId()`. The click wiring moves to `viewext.ViewClickExtensions`, using `setOnClick` and `applyClickFeedback`. I could have left the adapter as it is and kept a thin shim under the old names. I'd rather not, because that keeps the unclear names alive in the one place people read to understand filtering.

`ToggleFilterAction` has to change along with the adapter. Its entry point becomes `invoke()`, it calls `selectionListener.invoke`, and it returns `Unit.INSTANCE`. The holder's position now comes from `getBindingAdapterPosition()` instead of `position()`. It is still read at click time, which matters because holders are reused for other rows. One edge case needs a look: a binding-adapter position may be invalid briefly, for example right after a row is removed. In that case `getItem` could be handed a bad index. The current code has no guard for this, and I'm not adding one here. I also still need to confirm that the getters on `HeaderItem` and the new `viewext` helpers exist with these exact signatures.

Tests should pin down the behaviour, not the names. Tapping a row must call the listener once with that row's adapter position and its `HeaderItem`, and a recycled holder must report its new row. A category id in the selected set must show the check icon, and one not in it must not. Because the set is held by reference, changing it and then rebinding must update the icon. Binding a non-header item still fails the cast, as before.